The webview tools component hands its download listener, its chrome client and its two geolocation dialog listeners to helper classes. Those classes carry compiler-style names ending in $1 through $4. The names say nothing about what each one does, and a $ in a top-level source class name is confusing and easy to mix up with real inner classes. Their back-reference field is also called this$0. I want these helpers to have names that describe their role, with a plain owner field. Behavior must stay exactly the same: downloads, fullscreen video, progress and location prompts should all work as before.

Right now the component builds four helper objects by positional name. 置下载监听 passes a new Tools_WebviewToolsImpl$1 as the download listener. The setup method that calls into the WebChromeClient path passes a new Tools_WebviewToolsImpl$2. The geolocation prompt dialog builds a Tools_WebviewToolsImpl$3 as its negative-button listener and a Tools_WebviewToolsImpl$4 as its positive-button listener, each given this, the callback and the origin. Near the bottom of the class, a comment says the _$$Nest$... accessors exist for "$1..$4". None of these names says anything about its role. You have to open each file to learn that $3 handles the deny path and also holds the static storeGeolocationCallback/storeGeolocationOrigin helpers that $4 borrows.

The fix is a pure rename. I'll call the classes WebviewDownloadListener, WebviewChromeClient, LocationDenyListener and LocationAllowListener, chosen by what they implement or extend and which dialog button they serve. In the first two I'll also rename the this$0 field to owner and the getThis$0 accessor to ownerOf. That matches the owner/ownerOf convention the two location listeners already use, so all four read the same way. I considered making them real inner classes of the component, since the $ names hint at that. I'm not doing it: the helpers reach back through package-level static accessors like _$$Nest$mgetFileNameFromContentDisposition, and nesting them would mean reworking that access pattern for no functional gain.

In this file the changes are the four constructor sites and the comment listing who uses the nest accessors. Elsewhere, each helper file gets its class declaration, constructor name and self-casts updated; the ownerOf casts, for example, go to the new type. LocationAllowListener calls the static store helpers on the deny listener, so those calls must point at LocationDenyListener. Other code may reference the old names too, such as the static helpers on $1 or $2, and still needs a search. A leftover reference would fail to compile, which is at least loud.

One subtlety: the accessors cast their Object argument to the concrete type, guarded by FlowGuard or similar conditions. If a cast still names the old class while the instance is the new one, a ClassCastException would surface at runtime, not compile time, wherever the old class still exists. So every cast has to be checked, not just the constructors. Reflection or string-based lookup of the old names would break silently. That's worth a grep, along with any keep rules that mention the $-suffixed names.

For testing, I want to confirm that a download triggers the listener and reaches the same download call with the same file name and length. Entering and leaving fullscreen video should still show and hide the custom view. Progress changes should still be forwarded. The location prompt should store the callback and origin, and each dialog button should still do its job: the allow button requests permission through the stored callback and origin.